The radio list adapter's click handlers check the row position against a bare -1. The meaning only survives through a nearby comment, and the grid and favorites adapters use the same pattern. Small clumsy spots remain too: doubled parentheses around the preload condition, and throwaway locals when building the preload reference. I'd like these adapters to read clearly and consistently, with no change in behavior, so the next person can follow the position and preload logic at a glance.

In this adapter the row click and the favorite button both read adapterPosition and fire their listener only when the position is greater than -1. The comment already says -1 is RecyclerView's NO_POSITION, meaning the row is leaving the layout. adapterPosition does not report anything below that, so comparing with != RecyclerView.NO_POSITION gives the same result and states the intent directly. That beats keeping the literal or adding a local constant. getPreloadRequestBuilder wraps its whole condition in an extra pair of parentheses that do nothing, so I'll drop them. Its logic stays as it is: load the reference with the ALL disk cache strategy when the uid is non-empty and appears in the reference string, otherwise load ic_radio. In getPreloadItems the path and reference locals feed straight into mutableListOf, so I'll collapse them into one expression that still builds the child "<id>.webp" from the same storageReference.

The sibling adapters need the same NO_POSITION comparison. They also have unclear names: selectedId2 should become oldId, and the caught exception ans should become e. All of this is meant to leave behavior unchanged. A test should pin that down. A click with NO_POSITION must invoke neither listener, and a valid position must pass that row's item. A uid-matching reference must load the reference itself, and anything else must load the placeholder.